The account password change screen no longer builds. The shared password-change base model was reworked: its members were renamed and it now expects different overrides. The connection, settings and company-settings APIs it calls were renamed too. This model still uses the old names, and it still overrides members that are gone or no longer open. I want it brought in line so the account flow behaves as before: check the current password, reject a new password that equals the one protecting the stored key, submit the change, and stay disabled for LDAP logins or when the company turns password changes off.

Right now AccountPasswordChangeUIModel overrides description, successColor, isOldPasswordRequired and isConfirmEnabled. It holds the current password in password and the new one in newPassword. It reaches the base class through checkPasswordPolicy, loadUserKeyInfo, handleApiError and setLoading. On the API side it calls account(), register(), isPasswordChangeEnabled(), accountSettings.getLoginName(), AuthResult.isSuccessful and a free isTrue() helper. The base class and connection layer now use other names. The base already exposes fetchUserKeyInfo and handleError, and fetchUserKeyInfo now calls UserKeyUtils.fetchPrivateKeys. So the stale names and the missing overrides are the whole problem.

The riskiest part is the field renames. In the base, password now means the new password and oldPassword means the current one. Renaming mechanically would swap them. So I map each use by meaning, not by name. NewPasswordData takes oldPassword first and password second. The key-decrypt check in allowedToChangePassword uses password, the new one, with the same null-to-empty fallback as before. CheckAuthData sends oldPassword, because that is the value being verified. I keep the logic of each method as it is and change only the identifiers. That means a data-false response still shows the retry dialog, the "auth_failed" code is still treated as a wrong password, and a missing key info still fails the policy.

Some members are no longer abstract or open in the base, so description, successColor, isOldPasswordRequired and isConfirmEnabled become plain members here. I keep them, since other code may read them, but I still need to check that. I change isConfirmEnabled to return isSubmitEnabled(). The overridden isSubmitEnabled already ANDs in !isOldPasswordRequired(), so confirm keeps honouring the LDAP and company-disabled state. There is no base isConfirmEnabled to call any more.

The base now asks for oldPasswordVisible and passwordConfirmLabel. The account flow always needs the current password, so oldPasswordVisible is true. For passwordConfirmLabel I reuse hint_password_change_confirm_pw_account, the string oldPasswordLabel already returns. Whether that wording fits both fields is worth a look on the screen. The abort handler switches to setWorking(false).

On the API side I use companySettings.changePasswordEnabled in both the warning label and isOldPasswordRequired, getConnection().accountConn and registerConn, authResponse.success, and the isTrue() extension on the nullable success. The auth check now takes its identity from userInformation.email instead of the login name. I should confirm that is the value the register auth endpoint expects. If login name and email can differ for some accounts, this changes behaviour.

Tests should pin down the things a rename could silently break. The change request must carry the current password first and the new one second. The auth check must send the current password. The decrypt attempt must use the new password, and it must fail the policy and show the warning when decryption succeeds. Submit and confirm must both be disabled for an LDAP login, and also when changePasswordEnabled is false. The warning label must be empty otherwise. Abort must clear the working state.